The notice-time picker trims its lists wrongly. Its days wheel starts at today's date whenever the current month is chosen, even in another year. Its hours wheel starts at the current hour whenever the same day number is chosen in any month. Its minutes wheel starts at the current minute whenever the current hour is chosen on any date. Only today should be limited this way. Confirming the dialog also reports just the year, month and day, so callers never get the chosen time. The bottom-sheet mode also opens with the wrong layout. A reminder time must be fully selectable and returned.

Right now `initDays`, `initHours` and `initMinutes` each decide whether to cut off past values by checking one field against `mCalendar`. `initDays` checks only whether `month` equals the calendar month plus one. `initHours` checks only whether `day` equals `DAY_OF_MONTH`. `initMinutes` checks only whether `hour` equals `HOUR_OF_DAY`. So choosing next year's current month hides days before today. Choosing the 15th of any month when today is the 15th hides earlier hours. Choosing the current hour on any date hides earlier minutes. The restriction belongs only to the calendar's own date, and each method ignores the higher-order fields it depends on.

My fix is to make each check include everything above it. The day list is cut only when the selected year and the month match. The hour list is cut only when year, month and day all match. The minute list is cut only when the full date and the hour match. For the comparisons I'll use the existing `getYear()`, `getMonth()` and `getDay()` against `selectYear`, `selectMonth` and `selectDay`, which are probably the calendar's current values. Joining them into strings like "y-m-d" keeps each condition to one line. That only works if the `select*` strings are formatted the same way, with no leading zeros, so I need to confirm how the wheels and `setDate` fill them. Another option is to compute a single "is today" flag from `mCalendar`, but the check depends on the stored selection as well as the passed argument, so the parameter-plus-selection form is simpler.

There is an ordering risk. These methods now read `selectYear`, `selectMonth` and `selectDay`, so those fields must already be updated before a wheel change rebuilds the lists below it. I need to check the scroll listeners and `setDate` to confirm they assign the field before calling `initDays`, `initHours` or `initMinutes`. Otherwise the lists will be trimmed based on the previous selection. The minute logic stays as it is: it divides the current minute by ten, so it floors rather than rounds, and I'm not changing that.

Two other fixes go in at the same time. In `setDialogMode`, the bottom mode currently resets the content to `x_wheel_dialog_picker_center`, which is the wrong layout for this dialog. It should load the notice-time layout instead. `onClick` on `mBtnSure` currently passes only year, month and day, so I'm adding `selectHour` and `selectMinute` to `OnDayDialogListener.onClick`. This is a public interface change, so every implementation and every lambda passed to this dialog has to be updated in the same change, or the project won't compile.

A Robolectric test should pin this down. Set a date in the current month of next year, and the day list should start at 1. Select today's day number in a different month, and the hours should run from 0 to 23. Select the current hour on a different date, and all six minute values should appear. Select today itself, and the lists should start at the current day, hour and minute slot. Finally, confirming the dialog should report all five values to the listener, and the bottom mode should inflate without errors.